Several entries on the home tab and in the drawer do nothing yet when tapped: the advert banner, the loan calculator, the tax calculator, "my trading" and the map house search. The favourites and browsing-history lists also cannot be opened from the personal area. Each of these should open its own screen. The history screen has to know which list it shows (favourites or history). Some of the places that open the calculators may not be an activity, and they must still work. Until this is done, users reach dead buttons in the main navigation.

Right now every navigation method in NavigateManager builds an Intent from the calling Activity and calls startActivity on it: the look-at-house list, purchase list, notifications, sale list and so on. That works when the caller is always an Activity. The new entry points break that assumption. The calculator and tax calculator can be opened from places that may only hold a Context, such as a fragment's host or the application. A plain startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or it fails.

I'll add one private helper, open(Context, Class), that builds the Intent and adds the new-task flag only when the context is not an Activity. Then I'll move the existing argument-less personal-list methods onto it as well. This is better than copying the Intent boilerplate into four more methods, and better than forcing Activity parameters on callers that don't have one. Screens that carry extras keep building their own Intent: the history list gets its RecentlyTypeEntity under "entity", and the advert page gets its "url". gotoCalculator takes an int type because every call site passes 0. Nothing reads it, so I'll document that rather than invent a meaning for it. The map search entry lives in a nested MapView class so the existing call-site form still resolves. Why it is grouped that way is unclear, and I'll leave it alone. The comment on the alter-price method only repeats what its body does, so I'll drop it.

For edge cases, an Activity context must not get the new-task flag, because that would change back-stack behaviour for screens already in use. Only non-Activity contexts get it. The history screen reads a Serializable entity, so RecentlyTypeEntity has to stay serializable. The favourites and history types must also map to the right tabs.

Other pieces are needed too. TaxCalculatorActivity and MyTradingActivity can be thin subclasses of CalculatorActivity that only override the title. AdvertDetailActivity, MapHouseActivity and HistoryListActivity need to exist and be declared in the manifest. The splash screen should start NewMainEntryActivity on tap instead of just finishing, or the main tab is never reached.

Tests should check a few things. Opening the history list with the favourites entity shows the first page and then loads more when the end of the list is reached: 30 rows, then 31 once it is laid out tall. Opening it with the history entity lists the viewed houses, and tapping one starts the detail screen for that house. The existing personal-list tests should keep passing, which shows that routing through open leaves their Activity-started Intents unchanged. A calculator launch from a non-Activity context should carry the new-task flag.